The generated binding classes, such as the multiple-outlet bottom sheet binding, refer to the data binding library through the names `f_2` and `ViewDataBinding.j_2` in their imports, the `sIncludes` field and both constructors. These names do not match the types the library exposes, so the bindings cannot be built or linked against the real androidx data binding runtime. The bindings need to use the library's actual public types so the app builds and the layouts inflate normally.

Right now BottomsheetMultipleOutletBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.j_2, and takes an f_2 bindingComponent in both its public and private constructors. It is unclear what those names are meant to be. From how they are used, `f_2` is the binding component passed to mapBindings and to the superclass, and `j_2` is the included-layouts descriptor. Those roles correspond to the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll switch to those names. I won't add aliases or wrapper classes, because the base Binding classes and mapBindings should take the library types directly.

The same pattern recurs in the other binding Impl classes: logout confirm, manage address, splash, payment, not-login-here and not-delivering-here. I'll replace the names the same way in each and leave everything else as it is. That includes the bindings array sizes, the slot indices, the view casts and the comments about argument order versus slot order, such as iVLogoMask in slot 2 being passed before ivRestaurantLogo in slot 1. I still need to check that the generated base classes and the DataBinderMapper probably use the same types, or the constructors won't match. A useful test is to build and inflate each layout and assert that the fields land on the right views. That matters most where two views share a type, like the two AppCompatImageViews, because a cast cannot catch a swapped index there.